When publishing a community post with a video, images, or an audio course, a failed upload shows an error toast, but the loading dialog never goes away. The user is left stuck behind a spinner and cannot retry or edit. On any upload failure, the loading indicator should close and the error message should still be shown.

In CommunitySendPresenter, each publish path calls mRootView?.showLoading() and then starts an upload through a CC builder call to "biz_community_provide". On success, it goes on to the save request (sendColleague or a subscription), which presumably dismisses loading when it finishes. On failure, the else branch only calls showToast(result.errorMessage). Nothing dismisses the dialog, so it stays up forever. The comment in publishVideoTypeColleague even documents this: the else branch "only toasts." The same gap exists in the image path (the builder-based SendColleagueBean call) and the audio course path ("AUDIO_COURSE").

The fix I have in mind is to call mRootView?.dismissLoading() right before the toast in each of the three failure branches, and update the comment to match. I'd rather keep showLoading at the start than move it later, because the dialog should cover the upload itself. A shared failure helper could work, but the three branches are small enough to leave inline. I still need to check that the success paths dismiss in their own error handlers. A test should stub a failed upload result for each publish type and verify that dismissLoading and showToast are both called with the error message.